Attachments added to an incident can remain at their original location instead of in that incident's own cache folder, so they can end up scattered. Each attachment should be moved into the incident's folder and recorded there. If it can't be moved, it should keep its old path, and it should be dropped if the file is gone.

Today CacheDirs only resolves the incident's directory through incidentDirectory, which delegates to storage.CacheDirs.reportFile. Nothing relocates an attachment file into that directory. I add moveAttachment, which returns a pair of path and encrypted flag. If the file doesn't exist, it returns a null path. Otherwise it creates the directory and tries renameTo into the directory under the same file name. On success it returns the new path. If the rename fails, it falls back to the old path rather than failing. The flag is always false because this build doesn't encrypt. A small childFile helper lets Java callers build paths inside the directory.

Callers probably pair this with the new Registry.add, passing the flag as isEncrypted. Those call sites still need a look. I use renameTo rather than copying, so a move across filesystems just keeps the original path.

Tests should pin down three cases:
- a missing file gives a null path;
- a successful move puts the file in the directory under its name;
- a failed rename keeps the old path.